The SDK's login, member-centre and payment pages are opened over plain http, so the in-page bridge won't be available once it is limited to https pages. Also, when the info request returns an empty response, the caller's listener is never told anything and waits forever.

Right now `DIALOG_BASE_URL` and `PAYMENT_URL` use http. `MEMBER_LOGIN_URL`, `MEMBER_CENTER_URL` and `MEMBER_LOGOUT_URL` are built from the base. `DjDialog` is about to attach the `android` bridge only when the URL starts with `https://`. If these constants stayed on http, the payment page's `showTip`, `hideTip` and `goBack` calls would stop working. So I switch both constants to https and leave the paths alone, since the derived URLs follow the base.

In the info request handler, the success and error-code cases reach the listener, but the outer condition probably guards on a non-empty response. When it is false, control falls through silently and no callback fires. I add an else that calls `listener.onError` with an "empty response" Error, so callers always get an outcome. A test should feed an empty response and check that `onError` is heard. Another should check that a dialog opened with the payment URL gets the bridge.